On Android 12 and newer, connecting to a BLE printer fails unless the app also holds the Bluetooth advertising permission, which a client never uses. The permission check should ask for scanning, which the connection needs. Then an app that was granted only scan, connect and fine location can still connect, and connection is refused when scan is missing.

On the newer-API branch of the permission check in PortPermissions, the code reads ACCESS_FINE_LOCATION into permByFine and BLUETOOTH_ADVERTISE into a local. It reuses permByCoarse for BLUETOOTH_CONNECT, then returns true only when all three are granted. BLUETOOTH_ADVERTISE is the wrong permission here. A BLE client scans and connects but never advertises, so an app that holds scan but not advertise is wrongly refused, and an app with advertise but no scan wrongly passes. I am swapping that single check for BLUETOOTH_SCAN and leaving the connect and fine-location checks and the reuse of permByCoarse as they are.

The Robolectric tests should pin down both directions. First, connecting still succeeds when BLUETOOTH_ADVERTISE is denied. Second, with BLUETOOTH_SCAN denied, connectDevice emits the 516 event, and after scan is granted again the existing 515 (bad MAC) and Bluetooth-off cases still behave as before. The manifest's permission declarations probably need a look too.